When a null value is passed to the PrestamoDAO helper that binds untyped text parameters, it sends the literal string "null" instead of SQL NULL. Queries then compare or store the wrong value. Separately, the product listing method leaves its ResultSet and statement open after reading them. Both should be fixed.

setLiteral binds every value with String.valueOf(valor) as Types.OTHER. For a null argument, String.valueOf returns the four-character string "null", so the server coerces that text to the column type. At best the server rejects it, and at worst a text column ends up holding or matching the word "null" instead of being NULL. I'm keeping the untyped-text binding because callers rely on server-side coercion. I'm only adding a null check so that a null argument binds an actual null through setObject with Types.OTHER. The other approach would be a setNull call, but that needs a type, and keeping the same setObject call is the least disruptive.

In the product-loading method, the loop fills salida from rs and then sorts and returns, without ever closing rs or stat. I'm closing both once the loop finishes and before the sort. That still doesn't cover the exception path, so I should check whether a try-with-resources pass elsewhere in the class is worth doing. A test should confirm that a null bound through setLiteral behaves like SQL NULL and does not match a row containing the text "null".